The follow/unfollow toggle in the group info screen still reports through the old `ChatWindowReport.reportSwitchSetting` name. The reporting helpers are being renamed across the app, so this call needs to use the new setting-status reporting entry point. The goal is that the screen builds and keeps reporting the same values.

In the toggle handler of `GroupInfo`, the checked branch sends a `sendListRequest` for either `UN_FOLLOW_GROUP` or `UN_FOLLOW_TOPIC`, depending on whether `group.type == 2`. It then calls `ChatWindowReport.reportSwitchSetting(4, 1)`. The unchecked branch sends `sendUnfollowRequest` and reports `(4, 0)`. The reporting classes are being renamed together: `SelectorReport` methods become `putEntry`, `removeEntry`, `reportSelector` and `clearAll`, and `ContactSelectReport` uses `setEntrance` and `reset`. `ChatWindowReport`'s switch-setting method is now `reportSetStatus`, so this caller has to follow.

I only swap the method name. The arguments 4 and 1/0 and the follow logic stay as they are, so the same event is reported. I should probably search the rest of the project for other `reportSwitchSetting` callers, since any left over won't compile. A check should confirm that toggling each way still sends the request and reports setting 4 with the matching status.